The static field `pendingObject` on `MapObject` has a name that says nothing about its role. It holds the marker object spawned next to a companion that can be mounted, and that marker is removed once a unit mounts it. Anyone reading the mount logic has to trace every use to work this out. The field should have a name that describes its purpose, and behavior should not change.

In one branch, when a creature stops and is not dead, it removes any existing `pendingObject`. Then, if `BattleUnit.bossActive` is false, it builds a `SceneObject` offset from `posX` and `posY + height`, creates a new `MapObject` of type 3 there with a null spawner, stores it in `pendingObject`, and sets `subType` to 1. When a unit takes the creature as its companion, the code removes that object, nulls it, and sets `subType` to 2. `GameScreen` also clears the field during setup. So the field is really the mount marker, and I'll rename it `mountMarker`.

This is a pure rename. I'll leave it as a public static field rather than wrapping it in accessors, so the change stays mechanical. Every reference has to change together: the declaration, the check-and-remove in the mount branch, the check-remove-reassign in the spawn branch, and the reset in `GameScreen`. I still need to search the rest of the project for any other uses before I finish. There is no behavior to test. The build compiling cleanly is the check, along with a quick mount and dismount in game to confirm the marker still appears and disappears.